The new Borders and Fill dialog for tables needs a colour to start from when the selected cells have no border colour of their own. There is no shared default colour for tables, so each user would pick one itself. Tables should default to black.

TableConstants already holds shared defaults such as DEFAULT_BORDER, a LineFormat built from DEFAULT_LINE_STYLE. Its comment warns that changing that object changes the default for every user of the reference. There is no default colour, though. FormatTableDialog, which sets border width and colour and cell fill, needs a colour to show and apply when a cell or border carries none. I would rather keep that colour next to the other table defaults than hard-code Color.BLACK in the dialog and in whatever else draws table borders. So I am adding a ShapeColor built from Color.BLACK, which needs imports for ShapeColor and java.awt.Color.

The same sharing caveat applies here. If ShapeColor can be changed in place, callers probably have to copy it before storing it in a cell's format. Otherwise one edit would recolour every default. That usage still needs a check in the dialog. A test should confirm that the dialog starts at black when the selected borders have no colour. It should also confirm that the constant is still black after applying a different colour.